When a user has no signons for a connection, data-source resolution in MFWDataSourceConnectionResolver can fail with a NullPointerException in two places. This happens when a signon name is explicitly requested, and when the invalid-signon fault is being built. The user should get the proper invalid-signon fault instead of a crash, so callers see a meaningful error they can act on.

There are two null paths. When a CM signon name is supplied, the code passes dsSignons straight into findSignonByName(). The existing comment admits this throws a NullPointerException if dsSignons is null, so the signon fault is never reached. Inside the invalid-signon fault builder, recordSignons from aUserEntry.getDataSourceSignons() is looped over by its length with no null check. The comment there says the ambiguous-connection fault does have such a check, so the two fault paths behave differently.

I'll treat null as "no signons" at both call sites and not change findSignonByName() itself. A null there is probably a caller concern, and a guard in the helper would change its contract for other callers. At the lookup, a null dsSignons gives a null selectedSignon, and the existing throwInvalidSignonFault branch runs. In the loop, folding the null test into the loop condition means the connection element simply gets no signon children. The fault's data source and connection XML come out as usual. I'll update both comments to match. Tests should cover an explicit signon name with null signons, and confirm the result is the invalid-signon fault, not an NPE, with an empty signon list in the connection element.